In the school poems module, when loop reading is on and I open a grade's list again, continuous reading does not reliably start at that list's first poem; it can carry on from a position left over from the earlier reading. A newly shown list should always be read from its first item, so the reader hears the list in order from the start.

Continuous reading is driven by nextSpeakItemPos. _doSpeak takes it as the start of each batch of up to ten items and moves it forward. Nothing resets it when ShiCiSchoolActivity shows a new list, because toggleToItems only brings the items layout to the front. So after a loop reading, reopening "三年级" can resume mid-list.

The simplest fix is to set nextSpeakItemPos to 0 in toggleToItems. That is the point where a fresh list appears. _doSpeak itself can't reset the position, because it relies on it to chain batches. Loop mode also queues the last item of a batch 1 + repeat count times under the same id, so the done callback now counts finishes in batchEndFinishes. _doSpeak sets that back to 0, and the next batch waits for the last copy.

The test in ModulesTest opens the reading dialog and picks 循环播放 and 循环1次. It reopens 三年级, clears the log, starts reading, and asserts that the first utterance starts with "speak [0] 望天门山". It then switches back to 点击播放 so later steps in the test are not affected. For this, readingDialog and press in ReadingAloudTest must lose their private modifier. I probably also need to check that MainSettingsTest.pick can be reached from this test.